The SDK's shared context is reached in several ways: some code uses an older globals holder, some uses a context in another package, and some uses `SdkContext.instance` with Java-style getters. Everything should reach one shared context the same way and compile cleanly. Waking threads that wait for the readiness listener must keep working.

`SdkContext` is a Kotlin `object` that holds the application context, a lock, the readiness condition, the state manager and an init flag. Callers such as `EntrypointGetInfoService` and `CardReadingFacade` reach it through `SdkContext.instance`, which the object does not have. The entry point still goes through `SdkGlobals`, and it calls `conditionReadinessListenerSet.signal()` directly, which fails on the nullable `Condition?`. I could rewrite every caller to drop `.instance`, but it is spread across facades and services. Adding a read-only `instance` that returns the object itself keeps those call sites valid with little churn.

The condition comes from `lock.newCondition()`, so there is no reason for it to be nullable. Making it non-null lets callers signal it inside `lock.withLock` without null checks. `sdkStateManager` should also come from `StateManager.instance` instead of `getInstance()`, to match how the other files now reach it. Callers that use `getSdkStateManager()` or `getCurrentState()` need to move to the property forms. Tests should pin down three things: `SdkContext.instance` is the same object as `SdkContext`; `setSdkReadyListener(null)` still wakes a thread waiting on the condition; and `sdkStateManager` is the same object as `StateManager.instance`.